The player timer screen still finds its views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). We are moving the app off that plugin, fragment by fragment, so it can eventually be dropped from the build. The community screen is moving in the same effort. The timer screen should work exactly as it does now. The hour picker runs 0–23 and the minute picker 0–59. Close, set and cancel reach the shared player view model. Clicks on the background are swallowed. The fake toolbar is pushed below the status bar.

Right now PlayerTimerFragment inflates R.layout.fragment_player_timer in onCreateView and returns the raw view. Everything else reaches views through synthetic properties named after the XML ids: np_hours, np_minutes, container, iv_close_timer, tv_set_timer, tv_cancel_timer and fake_toolbar. Those lookups resolve against the fragment's view at call time and depend on a compiler plugin that is deprecated. Nothing about the behaviour is broken. The need is to get this file off the synthetics import so the plugin can go once every screen has moved.

I'll use view binding, the same way CommunityFragment is being converted. onCreateView calls FragmentPlayerTimerBinding.inflate(inflater, container, false), stores the result in a lateinit binding and returns binding.root. Every synthetic reference becomes the camelCase field: npHours, npMinutes, container, ivCloseTimer, tvSetTimer, tvCancelTimer, fakeToolbar. One alternative is findViewById for each view, but that means writing the casts by hand. Another is to keep the synthetics and only silence warnings, but that doesn't remove the dependency. Binding gives typed, non-null fields, and the approach matches the community fragment.

Some details to get right. The binding's container field is the root ConstraintLayout itself, so calling setOnClickListener on it still swallows clicks on the background. setTopMargin still casts fakeToolbar's layoutParams to ConstraintLayout.LayoutParams. That cast depends on the layout, not on how the view is found, so it behaves the same either way. The picker fields are non-null now, so the existing ?. calls on npHours and npMinutes just become redundant. I'll leave them rather than widen the change. The binding is assigned in onCreateView and first read in onViewCreated, so the lateinit is always initialised before use. The click lambdas read binding.npHours.value and binding.npMinutes.value when they fire, which gives the same values the synthetic lookups returned. Whatever else uses the synthetics plugin in the build still needs a look before the plugin can be removed.

A test should pin the user-visible behaviour. The pickers should show min 0 and max 23 for hours, and 0 and 59 for minutes. Tapping set should call setMusicTimer with the selected hours and minutes, then applyMusicTimer. Close and cancel should call closeMusicTimer and cancelMusicTimer. The fake toolbar's top margin should equal playerViewModel.statusBarSize after the view is created.